The directory helpers in FileUtils carry an odd "2" suffix, as in getIconDir2 and getCacheDir2. That makes every caller harder to read. They should simply be getIconDir and getCacheDir. Every caller in app code and tests must keep pointing at the same folders.

Today FileUtils exposes getCacheDir2 and getIconDir2, which return getDirPath("cache") and getDirPath("icon"). Why they have the "2" suffix is unclear. The log message in saveIcon already prints the label "getIconDir()=", so the intended name seems to be the plain one. I want to rename both methods without touching what they return. The folders stay the same and so does app behaviour. An alternative would be to keep the old names as deprecated aliases. Every caller lives in this codebase, though, so a clean rename is simpler and leaves no second name hanging around.

The rename reaches many callers. ImageUtils, BitmapHelper, BaseApplication's crash handler, SettingActivity and StoreDetailCommentsActivity all need updating, plus saveIcon inside FileUtils itself. The tests need it too: PersonalDataTest, MainMapTest, SideMenuTest, CrashLogTest and SettingTest. In PersonalDataTest, the avatar test expects the file under the icon folder. The test for an avatar that cannot be saved replaces that folder with a plain file, so it must use the renamed getter. After the rename, the existing tests should still pass unchanged in what they assert. That confirms both paths resolve to the same places. A final search for the old suffixed names should come back empty.